On the building account screen, the bill list only ever shows its first page. When a full page comes back, a load-more footer appears, but scrolling to it does nothing, so any bills past the first page can't be reached. Scrolling to the footer should fetch the next page and add it below the bills already shown, so users can see a building's full bill history.

Right now `pageNo` is set to 0 and never changes, and the comment on it says so. `getBillDetailData` therefore always asks for the first page. When the response is good, the list is cleared because `pageNo == 0`. If `res.getBody().size()` equals `CommonData.pagesize`, `listview.showFootView()` runs; otherwise the footer is removed. Nothing is attached to `ListViewWithAutoLoad` to react when the footer is reached, so the footer is dead. Even if something called the request again, it would just fetch page 0 again and replace the list.

I'll register a `FootViewListener` on the list during setup whose `callback` calls `getBillDetailData()`. I'll advance `pageNo` only on a full page, right where the footer is shown. That way a short or empty page leaves the counter alone and removes the footer, and a failed request doesn't skip a page. Page 0 still clears the list, and later pages append, which the existing branch already handles. I'll update both comments to match. A test should check three things: a full first page followed by the footer callback requests page 1 and appends to the list without clearing it, a short page hides the footer, and the first load still replaces the list.